The step-by-step guide overlay misbehaves in several ways. Once closed, it keeps holding on to the screen that opened it and to its own views. Opening it again while it is still up stacks a second overlay on top of the first. If the highlighted view cannot be captured as an image, the guide closes but the caller is never told it finished. The pointer arrow can run past the right edge of the screen. A step with no target view can crash or write into stale labels. The guide should behave cleanly in all these cases.

The guide keeps its state in static fields: the dialog, mActivity, the listener listen, the step list m_IndicateBeans, and view references such as fenshute, tvText00, xiangshangre, xiangxiare, rightimg, bzpng and zhongimg. Each call builds a fresh AlertDialog and assigns it to dialog. Nothing ever clears those fields, so after the guide closes the activity and its view tree stay reachable for as long as the class is loaded. Also, whatever dialog was already in that field is simply overwritten, so a second call while one is showing leaves the old one on screen and orphaned.

I want to dismiss any showing dialog before building the new one, and register a dismiss listener that nulls all of those fields. The listener must only clear state if the dialog being dismissed is still the current one (d == dialog). When the old dialog is dismissed during re-creation, its dismiss callback is probably delivered later through the dialog's handler. By then dialog already points at the new instance, and clearing without that check would wipe out the new guide's activity and views. Clearing in the dismiss listener is better than clearing at every call site that closes the dialog. It covers each path that dismisses the dialog in one place, including the failed-capture path and the skip and finish buttons.

In the failed-capture branch, BitmpUtils.getBitmapFromView returning null currently dismisses and returns silently. The caller waiting on complete() is then stuck, for example never moving on to whatever it gates behind the guide. I'll call listen.complete() there, guarded by a null check. I still won't call showAfter(), because nothing further should be shown. The dismiss callback is probably queued rather than run at once, so listen should still be set at that moment. The null guard covers the case where it is not.

The arrow clamp is off by the arrow's width. The right bound caps xTemp at m_iwidth - m_iMarginTemp, but xTemp is the arrow's left edge, so the arrow itself can extend m_iArrowWidth past the margin. Subtracting m_iArrowWidth from the bound keeps the whole arrow inside the 13dp margin. The comment's example range changes from [39, 1041] to [39, 951] at 3x on 1080px. The left clamp already uses the left edge correctly and stays as is.

The progress-label block runs whenever listen is non-null. It writes into fenshute, tvText00, xiangshangre and friends for both mytype 1 and 2. Those fields are only assigned when a step's view was actually drawn. If viewTemp is null for a step, they either point at the previous step's views, which are now detached, or they are null after the dismiss cleanup, which would throw. Adding viewTemp != null to both the type 1 and type 2 conditions limits the label writes to steps that were really drawn. I should check that viewTemp is in scope at that point in the method and reflects the current step.

Tests should cover these points. Showing the guide twice leaves exactly one dialog visible. After dismissal the static fields, mActivity above all, are null, while dismissing a superseded dialog leaves the current one's state intact. A null bitmap capture calls complete() exactly once and never calls showAfter(). A target near the right edge puts the arrow at m_iwidth - m_iMarginTemp - m_iArrowWidth. A step without a target view does not throw and does not change the labels.